When a playlist job is cancelled before expansion starts, it is correctly reported as cancelled, but the code after expansion can then override or contradict that report. A pre-expansion cancel should leave a single, consistent CANCELLED_EXPANDING outcome and nothing further.

Right now, if `this.cancelled` is already set, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for `sourcePlaylist.id`, and never expands, so `thePlaylist` stays null. The post-expansion check then only looks at `this.expander != null && this.expander.isCancelled()`. In this path no expander was started, so that test probably fails, and control drops into the else branch. That branch is the normal handling path, and it probably overwrites the status or reports something that contradicts the cancel. If an older, cancelled expander is still referenced, the same check would instead broadcast a second error.

I'll record a local `cancelledBeforeExpanding` flag in the early-cancel branch and test it first afterwards, so that case skips both later branches. Returning early would be simpler, but it could skip whatever follows in this method, and I don't want to change that. A test should cancel before expansion and assert that the final status is CANCELLED_EXPANDING, that exactly one error broadcast happens, and that the normal path does not run.